The activities hold many single-use local variables that exist only to be passed once: a thread that is started once, intents that are launched once, preferences, inflaters and bitmaps. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In ParkourLoadingActivity the start button's click handler puts the new Thread into a local variable only to call start on it. In onOptionsItemSelected an Intent is declared at the top of the switch and assigned only in the privacy-page case, then passed once to startActivity. Neither variable is read again. Creating the thread inline and passing the new Intent straight to startActivity inside the existing try removes them. The behaviour stays the same: one loading thread starts per click, and a failed ACTION_VIEW is still swallowed by the empty catch.

The other activities follow the same pattern, so I tidy them the same way. That covers MapPreviewActivity, LoadingActivity, DetailActivity, AdsMenuActivity, ExitAdActivity and MainActivity, and in DetailActivity also the now-unused MenuInflater import. For the declaration at the top of the switch, I should check that no other case in this switch uses that Intent before I drop it. There is no logic to test beyond confirming the menu action still opens the privacy page and the start button still launches exactly one loading run.